In AnnouncementManager, the two timing values handed to the JSON cache are called `refreshInterval` and `startDelay`. Those names do not say what the cache does with them, and `startDelay` in particular reads as something it probably is not. Readers and callers of the constructor can easily misconfigure announcements. The names should describe what each value means to the cache and state the unit, and behaviour should stay exactly the same.

The constructor stores `refreshInterval` and `startDelay` and passes them straight through as the fifth and sixth arguments of `JsonCache.loadJson`. The ads setup calls the same method with `0L, 720L`. That second value looks like a refresh period in minutes, not a delay before starting, and the first probably controls when cached data counts as expired. So the current names in AnnouncementManager mislead. A reader could think `startDelay` postpones the first load, when it is probably the refresh period in minutes. I will rename the fields and constructor parameters to `expireMinutes` and `refreshMinutes` to follow what the cache does with them. I still need to check those meanings against `loadJson` itself before committing to the names.

The order must stay the same: the first value still goes to the fifth argument and the second to the sixth. That way existing callers, which pass these values by position, keep their behaviour, and only the names change. `maxRefreshDelay` is outside this rename and stays as it is. I should still look at each call site that constructs AnnouncementManager, to confirm the numbers passed really are minutes in the expected order. Behaviour does not change, so any test only needs to confirm that both values reach `loadJson` in the same argument positions as before.